The session tests in this class check more than sessions. Besides signing in, signing out and recovering a dropped session, they pin exact wiki fixture text: the "loginfailed" message for a wrong bot password, the block author and reason on the Vandal account, and the order and display names of Admin@Bot's groups. The test suite is being trimmed and reworked in the same pass. These three checks should go, so the class covers only session behaviour and the remaining tests keep passing.

Today the class has tests for signing in, signing out and a dropped session that signs a bot in again or reads signed out. It also has three other tests. The first expects a ConflictException with code "loginfailed" and the exact "Incorrect username or password entered." text. The second reads getCurrentUser().block for Vandal and expects "Admin", "Vandalism" and empty flags. The third expects getUserMemberships to return five groups in a fixed order with their display names, and no missing rights. None of these three is about the session lifecycle. Each one ties the class to fixture data and message strings.

Other test files are being cut back in the same pass: patrol, protect, move, delete and file-info tests go, and the UI tests are rewritten for feed rows that now show a size change like "+46". That suggests a deliberate narrowing of the suite rather than a fix to these three tests. I could rewrite them to assert less, but then they would still overlap with block and rights checks that probably live elsewhere, for example the blocked-users list in the admin tests. Deleting them is cleaner.

After removal I need to check that imports such as fail, assertNotNull, ConflictException and AccountKind are still used elsewhere in the class, and drop any that are not. The tests that stay must still pin the important behaviour. Sign-out should end the session on the wiki. A bot with no cookies should sign in again with its password. A non-bot should read signed out and be told once, with told equal to 1.